Tapping an attached picture in the save-document dialog writes a temporary copy to a folder at the root of shared external storage and hands the viewer a plain file:// link. Newer Android versions reject file:// URIs passed in intents, so previewing can crash or fail. It also depends on external storage being present and writable. Tapping an attachment should open a working preview that reads the copy from the app's own storage.

Right now the attachment-tap handler in SaveDocumentDialog builds the temp folder from Environment.getExternalStorageDirectory() plus "/apptemp/". It writes the bitmap there and starts an ACTION_VIEW intent with Uri.fromFile(tempFile) and only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is what breaks on newer platforms, and the shared external path is the wrong home for throwaway preview copies anyway. I'll move the folder to new File(getContext().getCacheDir(), "apptemp"). The file is then built from that same File object instead of repeating the path string. The intent gets its data from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. FileProvider is already imported, so the class is available. The Environment import becomes unused.

Whether that authority is declared in the manifest, and whether its provider paths XML covers a cache-path for apptemp, still needs a look. getUriForFile throws if the file falls outside the configured roots. I chose the cache directory over getExternalCacheDir because it needs no storage to be mounted. The existing mkdirs and old-temp-file cleanup logic stay as they are. The service-slip test in DocumentsTest should tap the first attachment row. It should then assert that the next started activity's data has the "content" scheme and a path under /cache/apptemp/, which pins both the provider and the location.